The compiled selection classes for the rental queries don't build. Their nullability annotations point at a bare `annotations.NotNull` instead of the JetBrains annotation. The root `vehicleRental_v2` field also reaches its result type through an `ADAPTER` accessor on `RentalResponseType` rather than its companion. The query should compile and resolve its schema type correctly, matching the other generated operation classes.

Today `VehicleRentalQuery` marks its singleton `instance`, its four static selection lists and `getOperations()` with `@annotations.NotNull`. That qualified name probably doesn't resolve to anything on the classpath, so the class fails to compile. The intended annotation is `org.jetbrains.annotations.NotNull`. I'll fully qualify it rather than add an import, since the sibling query classes (`VehicleRentalsQuery`, `CancelTicketQuery`, `TicketOfferQuery`) get the same fully qualified treatment. In the static initializer, the `vehicleRental_v2` field wraps `RentalResponseType.ADAPTER.getType()` in a `CompiledNotNullType`. Every other schema type in these files, such as `StringScalarType` and `TicketV3Type`, exposes `getType()` through `Companion`, so I'm switching this to `RentalResponseType.Companion.getType()`.

The change is mechanical and leaves the selection structure alone. The `rentalId` argument built from `OperationVariables.Companion.getRentalId()`, the three fragments in `rentalFragments` and the non-null wrapping all stay as they are. The same fix is needed in `VehicleRentalsQuery` and the other operation classes that use `ADAPTER` for type lookups. `MutationSelections.ADAPTER` is not a type lookup, and whether it is valid still needs a look. A test should check that `getOperations()` returns a single field named `vehicleRental_v2`. It should also check that the field's type is a non-null wrapper around the rental response type and that it carries one argument bound to the `rentalId` variable.